Initialising the ad SDK configuration only stores the application context. No ad network adapter is ever started and the user's GDPR consent never reaches them, so placements cannot be filled. Initialisation should start every configured vendor adapter and pass the current consent to them. One adapter that is missing or that fails to start must not stop the others.

Today AdConfigManager.init only keeps context.getApplicationContext(), and isInitialized just checks that it is non-null. Nothing calls the vendor SDKs, so the DfpNative-style adapters never get their static initializeSDK(Application, Runnable) call, and AdAdapterManager never learns the consent state. I want init to cast the application context to Application, start AdAdapterManager, and then walk AdAdapter.VENDORS. For each vendor I look up the adapter class through the same helper AdAdapter uses for its initSDK lookup, so the class-name rule lives in one place. I then call initializeSDK reflectively with a null callback, and finish by pushing Gdpr.Consent's isGranted into AdAdapterManager.updateGdprConsent.

Reflection fits because the set of adapters in a build varies. I catch Throwable per vendor and log it, so a vendor with no initializeSDK, a class that is absent, or an SDK that throws only skips that vendor. VENDORS has to become package-visible. I am dropping isInitialized, so its callers still need a look, and so do adapters, to confirm they accept a null completion callback. A test should check that every vendor is attempted, that one failure does not stop the rest, and that consent is forwarded after the loop.